In the shared test base class, the `resId` helper spells out fully qualified names for `Drawable`, `ImageView` and `SeekBar` inline. That makes it noisy and inconsistent with the rest of the file, which relies on imports. Tidy it up so it reads cleanly, without changing what the helper does.

`AppTestBase.resId` takes a `View` that is either an `ImageView` or a `SeekBar`. It pulls the drawable (or the seekbar thumb) and returns the resource id it was created from, via `shadowOf(drawable).getCreatedFromResId()`. Each of the three types is written as a fully qualified `android.graphics` or `android.widget` name. The rest of the class imports its Android types at the top, so these long names stand out and make the ternary hard to scan.

I'll add imports for `Drawable`, `ImageView` and `SeekBar` and use the simple names in the method. This changes no behaviour. The `instanceof` check and both casts stay the same, including the existing fallthrough that casts anything that isn't an `ImageView` to `SeekBar`. I should check that no other class in the test hierarchy declares a clashing `Drawable`, `ImageView` or `SeekBar` name, though that is unlikely. No new test is needed: the existing tests that call `resId` already cover this, and they should pass unchanged.